Nothing currently guards what the edit service does when a cancel request reaches it while no edit is running. If such a start never brings the service to the foreground before it stops, Android may kill the app. This behaviour should be pinned by a test.

The existing EditService tests cover full edits, checking the ffprobe codec output and that no notifications remain afterwards. None of them sends the cancel action ("video.change.editor.flip.CANCEL_ACTION") to a service that has no work. Android requires a service launched with startForegroundService to call startForeground promptly, even if it will stop immediately. So an idle cancel must still post the foreground notification and then stop. No service code changes alongside this test, so the service probably already behaves this way. I only need to lock that behaviour in so a future early return on cancel cannot skip the foreground call.

With Robolectric I build the service with the cancel intent, create it, call startCommand(0, 1), and wait with untilStopped. Then I assert two things. The last foreground notification id must be 4601978, the id the service uses. The shadow must also report the foreground as stopped, which proves the service did not linger.